The Robolectric test suites are peppered with references to "job" numbers and "issue" numbers in their Javadoc and inline comments, such as "Job 71:", "// job 2" and "(issue 14, jobs 31-43)". Those numbers mean nothing to anyone reading the tests without the old planning list, and they drift out of date as tests move. The test descriptions should stand on their own, saying what each test checks in plain words with no tracking numbers. Test behaviour must stay exactly as it is.

In this status test class, each test method's Javadoc starts with a job label: "Job 71", "Job 72" twice, "Job 59" and "Job 73". After the label comes a sentence that already describes the behaviour, for example that the calendar lists my booking and my visitor and copies both to the phone's calendar. The label adds no information the method name and sentence don't already give. It also points at a numbering scheme that isn't explained anywhere a reader would look. Here it is already out of order, with 59 sitting between two 72s and a 73.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered swapping the numbers for links or fuller references, but the tests are the specification here. A self-describing sentence ages better than any external pointer. The same cleanup applies elsewhere. The bare "// job N" comments in the start and account test classes carry nothing once the number is gone, so I delete them outright. The class-level Javadocs in the community and safety test classes lose their "(issue N, jobs X-Y)" suffix but keep the subject list.

Only comments change. No assertions, method names or setup are touched, so every test should behave exactly as before. The one check worth doing is that the whole suite still compiles and passes unchanged. It is also worth a project-wide search for any leftover "job" or "issue" labels in other test files, so the convention is gone everywhere rather than only in the files I happen to open.